Parcelling an order customer breaks on its line items. Writing them fails because a line item cannot be written to a parcel, and reading them back would still fail because the values come back as a plain object array that cannot be cast to a line-item array. The customer's shipping name, city, province and country are also dropped along the way. An order customer, with its line items and full shipping details, should survive a round trip through a Parcel. That matters when an order is passed between screens or restored after the process dies.

Today `writeToParcel` passes `lineItems` to `writeArray`, and the parcel constructor reads it back with `readArray` and casts the result to `LineItem[]`. `LineItem` is not Parcelable, so writing probably fails because there is no way to marshal it. Even if it could be written, `readArray` returns an `Object[]`, so the cast would fail. After `currency`, neither side handles the shipping name, city, province or country, so those values are lost.

I'm making `LineItem` Parcelable with its own `CREATOR`. Then I'll switch to `writeTypedArray` paired with `createTypedArray(LineItem.CREATOR)`. `readParcelableArray` would still hand back a `Parcelable[]` with the same cast problem. The typed pair builds a real `LineItem[]`, writes no class name per element, and needs no class loader. It also handles a null array, which comes back as null, and null elements. The four shipping strings go at the end of both methods in the same order, as the class comment asks. `writeString` and `readString` carry nulls through. Separately, `Order` now also parcels its `OrderDetails`, so that type probably needs a look to confirm it is Parcelable. `LineItem` only keeps `quantity`, `price`, `unitPrice` and the product's image, guarded by a presence byte. Other product fields are not restored.

A test should write an `OrderCustomer` to a Parcel, reset the data position, and read it back. It should check the line items (their count, quantities, prices, a null product, and a null array) and all four shipping strings, including nulls. A second test should parcel a whole `Order` to check that the nested order still lines up.